Chunked uploads break when a file's size is an exact multiple of the block size: no slice is ever marked as the last one, so the server never sees the upload as finished. Failures are also silent. An exception while sending the next slice is only printed, and starting an upload before the database helper exists crashes. Uploads should complete correctly, and every failure should reach the caller's listener.

Right now `endOfFile` is true only when `startPosition + BLOCK_SIZE` is strictly greater than the file length. If a file ends exactly on a block boundary, the final slice gives an equal sum, so it goes out flagged 0 and the upload never closes. I'll change the test to `>=` and update the comment to say "reach or pass". Per the comment's 512000-byte slices, a 1200000-byte file behaves as before. A file of exactly one block now flags its single slice at offset 0, and a 1024000-byte file flags its slice at 512000. A test should cover those exact-multiple cases and also the non-multiple case, so the third slice of 1200000 still sends 1 and the earlier ones send 0.

The catch block around the follow-up `okUpload()` call only prints the stack trace, so the listener never hears about the failure and the task looks stuck. I'll call `listener.onFailure` with the exception message, guarded against a null listener. `starUpLoadFile` sets state 9 and calls `dbFetcher.updateUpLoadingTask` without checking `dbFetcher`, which can throw. I'd rather stop early and report "获取服务器地址失败" through the listener than build a fallback fetcher here. The check goes before the state change, so nothing is persisted for an upload that never starts.